There is no check yet that an order placed from the shopping cart comes out right when the cart mixes an ordinary product with a flash-sale one. It should hold that a product added twice appears as a single row with a quantity of 2, and that the flash-sale milk keeps its flash-sale price of 2.50 on the order screen. The committed order total should be the sum of those lines, 28.10, and the ordered rows should leave the server-side cart. This path is how most orders are actually placed, so a wrong price or a cart that never empties would reach customers.

The order-creation tests already cover buying again from an order detail page, which lands on OrderCreateActivity with one product. Nothing drives the cart's payment button, so nothing checks how cart rows turn into order lines. A flash-sale item is the risky case because its price is not the catalogue price. A product added twice also has to be merged into one line with quantity 2. I want one end-to-end test that covers the whole path, from product details through cart, order screen and commit, to the remote cart.

The test has to set up its own world. The stub server's carts survive for the whole run, so I clear them first. I open the home page before anything else because it stores the zone's minimum order and freight, and the order screen probably depends on those. I can reuse the helpers the other suites already have: J02HomeTest.home(), J10ProductDetailsTest.open() to add the apple twice and the flash-sale milk once, J11CartTest.cartTab() to reach the payment button, and J11CartTest.remote() to read the server cart afterwards. I also move freshPayAndToast() ahead of login(). Probably resetting the pay and toast state after logging in could wipe out something the login leaves behind, and the reset only has to clear what earlier tests left.

On the order screen I open the shop detail list and assert that its text contains the exact rows. It must show 红富士苹果 at ￥12.80 x2 and 鲜牛奶 at ￥2.50 x1. This pins both the merged quantity and the flash-sale price. I pick a delivery time, cancel the pay-type dialog, and commit.

The assertions are that the last order's orderTotalPrice is "28.10", which is 2 × 12.80 + 2.50, and that the remote cart is the empty string. Comparing the total as a string also catches formatting drift. Other suites change alongside this, such as the home page's category titles and J09 reaching the shop from the home tile. Whether those affect this test still needs a look.